The MIDlet's screens, commands and fields still have generic designer names such as form1 through form5, alert1, okCommand2, okCommand4 through okCommand7, cancelCommand1 and cancelCommand4 through cancelCommand6, kakuroExcept and stringItem1. Some are misleading: "cancel" commands actually clear fields, empty the cache, show blocks or open help, and "Except" holds digits that may be required as well as forbidden. This makes commandAction and the search code hard to follow. Give the members in use names that say what they are. Behaviour, labels and command types must stay exactly as they are, and the tests must keep passing.

Right now commandAction tells screens apart by comparing against form1, alert1, form2, form4 and form5. Inside form1 it switches on okCommand2, cancelCommand1, exitCommand4, cancelCommand4, cancelCommand5 and cancelCommand6. You have to read each getter to learn that okCommand2 is "Go!", cancelCommand1 is "Clear", cancelCommand4 is "Empty cache", cancelCommand5 is "Show magis blocks" and cancelCommand6 is "Help". The same problem runs through kakuroP and the search thread. They write to alert1, form2 and gauge1 and read kakuroExcept, and nothing in those names tells you an error alert, the result screen or the progress gauge is meant.

The cause is plain: the generated names were never replaced. So the fix is a pure rename, done consistently on each field, its lazy get_ getter, and every reference. The new names are mainForm, resultForm, searchForm, blocksForm and helpForm for the forms, errorAlert and searchGauge, kakuroSpecDigits and helpText for the items, and goCommand, clearCommand, exitCommand, emptyCacheCommand, showBlocksCommand, helpCommand, errorOkCommand, resultOkCommand, blocksOkCommand and helpOkCommand for the commands. I name kakuroSpecDigits after its "Spec. digits:" label, not "Except", because the help text says plain digits are required and negative ones are forbidden.

I could change the command types too. Go! is a Command.CANCEL and the menu entries are CANCEL or ITEM, which is odd. But that affects how devices map soft keys, so it is a behaviour change. I leave every label, type and priority exactly as it is. I also leave the unused members alone: okCommand1, okCommand3, exitCommand1 to exitCommand3, cancelCommand2, cancelCommand3, backCommand1, image1 and indicator1. I also keep kakuroInput, kakuroResult and edBlox, whose names are already fine enough. Deleting or renaming the unused members is a separate cleanup. It would also need a check that nothing else calls their public getters.

The getters are public, so other code calls them by name. The test class does: it waits on get_form1 and builds results through get_form2/get_okCommand5 and alerts through get_alert1/get_okCommand4. It also presses get_okCommand2, get_cancelCommand1 and get_cancelCommand4. All of those calls have to move to the new getter names, and I should probably search the rest of the project for other callers before I finish. Comments that name screens need updating too. These are the note in kakuroP about form3 showing the gauge, the kakuroT javadoc that mentions form2, and the note in initKakuroBloxStr that calling the blocks form's getter creates edBlox.

There are a few edge cases that can slip through. The mainForm constructor has to keep its item order as input, spacer, then spec digits, because the tests read form.get(0) and form.get(2). The help StringItem text must stay byte-for-byte identical. Each rename has to reach both the field and the getter so no path compares against a field that stays null. commandAction relies on identity comparison, and a getter that returned a different field would silently break navigation.

The existing tests should pin this down with no change to their expectations. Results for "525" with and without spec digits must stay the same, as must the cache tests that press the empty-cache command between searches and the clear test that checks both text fields end up empty. Alerts must still appear for bad input. Every Ok must lead back to the main form. If they pass with only the getter names changed, the rename has not changed behaviour.